The prime payment center page does not build. Its handlers for tab swipes, tab taps, the agreement checkbox, plan selection, the buy button, user-data refresh and menu switching all read and write page state through Java-style getter and setter calls, such as getPrimeIndex(), setVipType(...), isCheckAgrerment() and getUpdateTabIndicator()(index). Kotlin does not accept these for the page's properties. The page's state access should compile and behave exactly as before. Tab changes must still clear the agreement, payment must still open only once the agreement is ticked, and the menus, labels and status text must come out unchanged.

The handlers on this page treat every piece of reactive state as if it sat behind explicit accessors. The swiper change handler calls setCheckAgrerment(false), with no receiver. gen_tapBuyPrime_fn reads this.getPrimeIndex() and this.getVipType() and branches on this.isCheckAgrerment(). The user-data and status code call setUserPrimeData and setPrimeStatus. The delayed menu builder in gen_setCurrentMenuList_fn pushes about a dozen values through _this.setX(...). Function-typed members get the same treatment: this.getFormatTimeUnit()(...), this.getUpdateTabIndicator()(current) and, oddly, _this.getGetPaymentSizeInfo()(index). Those names look like the JVM accessors Kotlin generates for properties. Kotlin source is not allowed to call a Kotlin property's accessors by name, so the page fails to compile.

The fix is to use property syntax everywhere. Reads become plain reads, such as this.primeIndex, this.fee_muti and this.paymentSwiperDataList. Writes become assignments, such as this.vipType = item.type and this.menuLoading = true. A function-typed var is invoked directly, for example this.updateTabIndicator(index), this.formatTimeUnit(...) and _this.getPaymentSizeInfo(index), because Kotlin resolves that through invoke on the property. I could add real getX/setX methods instead. That would duplicate every property and clash with the generated JVM signatures, so I won't. Members that really are methods stay as they are, such as setCurrentMenuList, setPrimeStatusText, setTotalGiftPear and openPayment, even though some of them have setter-like names.

Order and semantics have to be preserved exactly. In gen_openPayment the amount and fee_muti are still read before the await on getPaymentPriceByType, as the comment there requires. In the setTimeout callback, menuLoading is set to true before the timer starts and to false only after getPaymentSizeInfo runs. The early return for an unknown index still skips both of those. Index 2 still leaves scrollMenuId and currentGiftpear untouched. The empty-menu fallbacks still give a zero amount and an empty vipType. The primeStatus value is the same if/else expression joined with the separator. Only the outer call wrapper goes away, so the parentheses need care. The same applies to primeName and btnName, where the if-expressions become right-hand sides.

The unqualified setCheckAgrerment(false) in the swipe handler becomes this.isCheckAgrerment = false, which matches selectPrimeItem. checkAgreement becomes a plain negation of the property. A Boolean property named with an "is" prefix keeps that name as written, so I assign to isCheckAgrerment itself and don't invent a checkAgrerment name. The misspelling stays, because the template and other code probably bind to it.

Related compile problems sit elsewhere in the project. Several Ref wrapper classes declare their function supertypes with parameter names, and those become unnamed parameter types. PrimePayMentItem and PrizeAmount declare non-null properties without initializers, and these now get defaults or lateinit. Other pages probably use the same accessor-call pattern, and I'll check them separately instead of assuming they are clean.

A test should first pin down that the page compiles. After that, behaviour checks should confirm that swiping or tapping a tab resets isCheckAgrerment to false. Tapping buy without the agreement must not open payment, and with it ticked payment must open for the current vipType. After the 500 ms delay, index 0 sets scrollMenuId "vip_month" and agreementName "《VIP服务协议》". Index 1 sets "member_week" and "《会员服务协议》". Index 2 gives an empty payment list and the label "马上充值". primeLevel 1 with memberLevel 0 gives "VIP用户、非会员", and a missing memberExpireStamp is formatted as 0.